The player screen models the "audioPlay" response on a class named AduioInfo. The name is misspelled and does not match the naming used for the other classes in the mode package. The misspelling makes the type hard to find and easy to mistype. It should be renamed to a clearly spelled name that fits the package's conventions. Screen behaviour must stay exactly the same: title, intro, share title and combined-resource title all display as they do today.

MusicPlayActivity takes the "audioPlay" object under "result", parses it with GsonUtils.parseJsonWithGson into an AduioInfo, and keeps it in the info field. From it the activity reads getIntro and getProductTitle for the intro and share title. It then passes the object to showUi, which sets the title from getProductTitle. When getIsCombines() returns 1 and the resource title is non-null, showUi uses getResourceTitle() instead. The class name is misspelled and sits apart from the other models in the mode package. This is a naming problem, not a logic bug.

I'll rename the model to PlayMode. That fits the "Mode" suffix already used by MusicMode and DsMode. In this activity I update the import, the info field, the Class literal passed to the Gson parser, and the showUi parameter type. I could keep the old class as a deprecated alias, but that would leave two names for one payload, so a clean rename is better. The class itself has to be renamed or recreated under the new name. Its field names must stay the same, because Gson maps JSON keys by field name and a changed field would silently parse as null. Other users of AduioInfo probably exist and still need a look. A test should parse a sample audioPlay payload into PlayMode and confirm that the product title, intro, isCombines and resource title come through unchanged.